The ball emitter repeats the "is this a shot-counting level" check, bird or fruit level, in three places: the left-ball label, emitting, and hiding the next-ball slot. The game screen already has the same check. Keep one definition of which levels count shots, so a new level type or rule change can't leave the emitter out of step.

In the emitter, three spots test `mGameState.level_type == Settings.BIRD_LEVEL || mGameState.level_type == Settings.FRUIT_LEVEL`. One is where the left panel shows `left_balls`. One is in `emit()`, where the counter is decremented before the ball leaves. The last is where `nextBall` is faded to alpha 0 once `left_balls <= 1`. The game screen already has `isShotLevel()` with exactly this expression on its own `gameState`, but it is private. I'll relax it to package-private and call `mGameScreen.isShotLevel()` from the emitter.

I'm choosing that over copying the helper into the emitter. A copy would bring back the duplication this is meant to remove. Package access is enough, probably because both classes share a package. I still need to confirm that `mGameScreen` is set before these paths run. I also need to confirm that the screen's `gameState` is the same object as the emitter's `mGameState`, otherwise the level type read could differ. Behaviour should be unchanged. A test should cover bird, fruit and one other level type and check three things: the counter decrements only on shot levels, the label appears only there, and the next-ball slot hides at one or zero remaining balls.